The card dialog has two problems. After a card is added, it stays open unless a card-selection listener is set. After a card is edited or deleted, it never closes. Validation for card type 2 also accepts almost any length. The dialog should close, with the keyboard hidden, after every successful add, edit or delete. Type 2 numbers should be accepted only when their length falls within the allowed range.

Right now, the success handler for ADD_CARD_REQ hides the keyboard and calls dismiss() only inside the onCardSelectedListener null check. The comment says the snackbar shows either way, but the dialog stays open when nobody listens. There is no branch for EDIT_CARD_REQ or DEL_CARD_REQ, so those successes leave the dialog up. My fix is to keep notifying the listener only when one is set, but move the hideKeyboard and dismiss calls after that check. I also need to update the comment so it describes the new behaviour. Edit and delete share one branch that hides the keyboard and dismisses. I am not adding a snackbar for them, because nothing in this code decides on a message for those cases.

Separately, the length check for cardType 2 uses ||. Every length satisfies at least one side, so the check is always true. It needs && so the length must sit between minMax[0] and minMax[1], inclusive. Tests should cover lengths just outside each bound and exactly on each bound. They should also check that add without a listener, edit, and delete all dismiss the dialog.